The parallax backdrop skips small camera movements. With ratio 0.5, a camera move of 1.5 units should scroll the background by 0.75, but it scrolls by nothing. Slow or fractional camera motion makes the background stutter or stay still. The backdrop should track every camera move smoothly, including fractional ones.

Right now `offsetX` is an int. Each update computes `(cameraX - cameraPosition.x) * ratio`, casts it to int, and then overwrites `cameraPosition` with the new camera coordinates. The fractional part is thrown away each frame and never carried forward. Any per-frame offset under one unit in magnitude becomes 0, and larger ones lose their fraction, so with small steps the backdrop drifts behind the camera or never moves at all. One fix would be to keep a remainder field and only apply whole units. That still causes visible snapping, and `offsetY` is already a float, so the simpler and consistent choice is to make `offsetX` a float and drop the cast. `tempX1`/`tempX2` are already floats, so subtracting a float offset fits.

Other uses of `offsetX` outside this method still need checking, since they may expect an int. The outdated comment about truncation should be reworded. Tests should cover a few things: the first call yields offset 0; ratio 0.5 with a 1.5-unit move gives exactly 0.75; many small moves add up to the full scaled distance; and negative moves work too, since int truncation rounded those toward zero.